The splash screen probably never hands over to the home screen by itself, because nothing seems to kick off its timer. Once it does, pressing skip would open the home screen a second time when the timer ends. The splash should advance on its own, and open the home screen exactly once whichever way it ends.

Today the splash thread sleeps and then, in its finally block, starts Tab_HomeScreen and calls finish, so it also fires after an interrupt. The skip button's onClick starts Tab_HomeScreen on its own. Nothing at the end of onCreate seems to start the splash: handlersplash is never sent SPLASH_THREAD there, so I will send it. I expect that handler launches the thread, but I should check. Once the thread really runs, a skip followed by the timer's end would open two home screens.

I could interrupt the thread from the skip button, but the finally block would still launch. Instead I will have onClick clear the existing _active flag, and make the finally block start the home screen only while _active is true. A small window remains if skip lands just after the check. A test should launch the app, join splashTread, and expect exactly one started Tab_HomeScreen, with and without a skip tap.